Binding classes reach view ids through two different nested holders on AppResourceIds: most use `id`, and at least one uses `IdRes`. That split is confusing and fragile. Every binding should look up its view ids through one consistently named holder, with no change in behaviour.

Right now PasswordLockBinding's static block fills sViewsWithIds with five ids read from AppResourceIds.id: passwordCloseButton, infoTextView, warningTextView, patternViewLayout and patternView. They map to slots 2 through 6, matching bindings[2] to bindings[6] in the constructor. Other binding classes read the same kind of ids from AppResourceIds.id too, but TeacherTabBindingImpl reads from AppResourceIds.IdRes. I want one holder everywhere, IdResources, so id lookups read the same in every binding and nobody has to guess which nested class holds a given id.

I am only changing the qualifier. Every slot number stays exactly as it is, because the comment ties these indices to the constructor's bindings array and mapBindings depends on them. The change has to go through every binding class at once, or the ones still pointing at `id` or `IdRes` will stop compiling. I still need to check that IdResources gives the same values as the old holders. A test should inflate this layout and confirm that the close button, both text views, the pattern layout and the pattern view each land in their expected slot.